The theme tokens in `pl.lanrator.ui.theme` (colours, text styles, `topBarHeight`) now use PascalCase names, and the `Chip` design component's close callback is now `onRemove`. The filters header no longer compiles against these. It needs to build again without changing how it looks or behaves.

This file imports `black`, `white`, `styleH3Clean` and `styleH4Clean` from `pl.lanrator.ui.theme`, and the body uses those lowercase names. The theme package now exposes PascalCase names such as `Black` and `StyleH3Clean`, so these imports no longer resolve. I could rename every use in the body, but the matching files I'm updating all keep their existing identifiers by importing the new names with `as` aliases. I'll do the same here. It keeps the body untouched and the change small, and each alias must point to the matching new name.

The clear chip also passes `onClose`. I expect `Chip` now calls that parameter `onRemove`, so I'll rename the argument and keep calling `onClear()` from both the tap and remove callbacks. Before I rely on that, I still need to confirm the new `Chip` signature. The build compiling is the main check. A UI test should confirm that tapping the chip and removing it both clear the filters.